On the Devices preferences screen, when a 16-zone brush is paired, tapping the "Always" vibration option saves the choice, but the radios do not reliably show it. The screen may not follow the finger: "Always" may not stay checked, or the other option may stay checked. The radios should reflect the tap right away. "Always" should stay checked, the other option should clear, the setting should be stored, and reopening preferences should show "Always" again. A test should cover this full path from first-run pairing onward. Tests should also check that the pacer radios show their titles.

In `DevicesPreferencesViewModel`, `setVibrationOption(isChecked, option)` ignores the unchecked callback. For a checked option it only calls `oralBPreferences.setVibrationSetting`. The radios on the screen are driven by `vibrationOptionData`, and nothing on this path updates it. So the stored value and the value the radios show can differ until the screen is rebuilt. After a tap, "Always" can probably fall back, or both radios can look wrong, even though the preference is correct. I should check how the layout binds the radios' checked state to confirm this, but the direction of the fix is clear.

The smallest fix is to post the chosen option to `vibrationOptionData` in the same checked branch, then store it. This keeps the unchecked callback ignored: when the other radio reports that it unchecked, nothing is posted and nothing is stored. An alternative would be to rebind the radios straight to the preferences' own live data. That touches the layout and the view model's initial state, which is more than this bug needs. I'll use `postValue` rather than `setValue` because I'm not sure every caller of `setVibrationOption` is on the main thread. The cost is that the update arrives a frame later, so the test has to idle after the tap before it asserts.

The test needs a real 16-zone brush paired the way a user pairs it on first run. Otherwise the vibration options are probably not offered at all. I'll install the host key store and have `SimulatedBrush` advertise sixteen zones. Then I'll launch `StartActivity` from the package's launch intent and tap through the brush-connect screen: start scanning, wait until the view state is `ShowBrushModelIO` and the button is shown, then keep the brush. Pairing leaves state behind, so the test gets its own sandbox through a distinct `instrumentedPackages` entry and does not leak the brush into the other tests in the class. I'll keep the same screen qualifiers and native graphics that the other tests in this class use, so `Sight` can judge what is visible.

Opening the preferences happens twice, so I'll extract a helper. It finds the Devices tab's binding, takes the first row of the brushing-session card's recycler, scrolls to it, taps it, idles, and returns the binding of the primary navigation fragment. Going back through the app bar's back text and then calling the helper again gives a genuinely new screen. Asserting `assertNotSame` on the two bindings guards against passing on a stale one.

The test should pin down four things after the finger lands on `secondDevicesRadioButton`. "Always" is checked. `devicesRadioButton` is not. The preferences' vibration live data holds `AlwaysOn`. The reopened screen's "Always" radio is checked. The first two checks catch the display bug, the third catches storage, and the fourth catches persistence across a rebuild. Before tapping, I'll also assert that the radio is actually visible, so a hidden control can't be tapped by accident.

Since radio titles come up here anyway, the existing pacer test should also check that the four- and six-section radios carry their own strings and that both titles are visible. Otherwise two identical or blank radios could still pass the "looks different" comparison. The charger details test deserves the same title check for its radios, which is a small related change alongside this one.